Subscription handles in SummaryPresenter are typed as the unclear alias `ev.b_2`, and the same alias appears across other presenters and scenarios. Readers cannot tell it is an RxJava disposable. They should use the standard RxJava 3 `Disposable` type so the lifecycle handling is clear and consistent.

In SummaryPresenter, two places subscribe with `y0` and keep the result in a local of type `b_2`, imported from `ev`. One subscription is for the items stream and one is for the amount result. Each handle is null-checked with `checkNotNullExpressionValue` and then passed to `addDisposable`, so it is released together with the presenter. The name `b_2` says nothing about what the value is. Other classes, such as CheckBoxPresenter, CodeFieldPresenter and CallbackScenario, also declare the same kind of handle as `ev.b_2`, and are to be retyped to `io.reactivex.rxjava3.disposables.Disposable`. I want SummaryPresenter to match them. I will import `Disposable` in place of `ev.b_2` and retype both locals.

This only works if whatever `y0` returns can be assigned to `Disposable`, and if `addDisposable` accepts one. That probably holds, because the other files make the same switch at the same kind of call sites, but I still need to check both. I am leaving the `g_2` consumer casts and the `av.p_2` import alone. Nothing changes at runtime, so a build that compiles and the existing presenter tests, which dispose subscriptions when the presenter is torn down, should be enough.